The chat screen is missing things users expect. In the chat list there is no way to join a group with an invite code. Inside a thread, the header offers only a text Back button, a search toggle and the info sheet. There is no voice or video call to a direct chat's peer, no way to set the auto-delete timer, and no overflow menu for search, pin and mute. Message reactions are always off, even for accounts allowed to react. The list also doesn't follow new messages. The thread should offer all of this and keep showing the latest message.

Right now `chatList` shows two things above the chats: a filter field, and a Group button that opens the "Create Encrypted Group" dialog. In the thread view the header row has a text `button` labelled "Back", the title, an icon button wired to `ChatMessageAction` for search, and the info icon. When `searchOpen` is true, a plain `field` appears below the header, and each keystroke sets `searchQuery` and calls `viewModel.searchMessages`. The message list goes through `a.a_2.c` with no list state. `ChatMessageList` and `MessageMenuContent` both get a hard-coded `false` for reactions. So reactions never show, and the list never scrolls when messages arrive.

For joining, I'll give the chat list a second row under the filter row. It holds a text field bound to a new remembered `inviteCode` state and a button that uses the existing `AccountFormActions` with kind 1, passing it `viewModel`, `inviteCode` and `groupOpen`. I still need to confirm that kind 1 of that action joins by code and clears the field. `chatList` needs one more parameter for this, and the composable that calls it has to remember `inviteCode` next to the other state and pass it in.

The header gets crowded, so only the frequent actions stay as icons. Back becomes an icon button. Voice and video calls appear only when `chatPeer` is non-null, which means a direct chat with a resolved peer. They go inside their own `r.U`/`r.q(false)` group so the composer's slot layout stays stable when that changes. The timer gets an icon whose label comes from `ChatRowContent(chat, 1)` and opens a dropdown of expiration options from `ChatMenuContent`'s first constructor, controlled by a new `timerOpen` state. Search, pin and mute go into a More dropdown built by `DropdownMenuContent2`, and `flag` becomes its expanded state. `StateContent` kind 7 supplies the "Search Messages"/"Close Search" label for the search toggle.

The search bar switches from the inline `field` to animated visibility over `ChatMenuContent`'s second constructor. That constructor's body is the search bar row: its field is bound to the query, and the thread search runs through its own callback. I'm updating that class's comments, which still call it the edit bar. Since the search call is no longer in this file, I need to check that typing still updates `searchQuery` and triggers `searchMessages`.

To stay on the latest message, I'll make a list state and run `scrollToLatestItem` in an effect keyed on the size of `messages`. It therefore fires when the count changes, not when a message is edited in place. For reactions I'll compute `canReact` from the account features. If the user or the features are null, reactions stay allowed, and only an explicit false from `getCanReact` turns them off. That matches how the view model's `reactToMessage` is meant to read the flag. The same value goes to both `ChatMessageList` and `MessageMenuContent`, so the bubble and the tapped-message menu always agree. The class comment also needs rewriting to describe the new header, menus and joining.

Tests should cover these cases. Call buttons appear for a direct chat and not for a group. The timer and More menus open and close through their states. Toggling search from the More menu shows and hides the bar, and typing filters the thread. Reactions are hidden when features explicitly disallow them and shown when features are missing. A new message scrolls the list to the bottom. Entering an invite code and pressing the button starts a join.